The defensive helper library under aop_defensor has been regrouped. String formatting now sits in the general SafeCalls class, and the unboxing and URI query helpers have moved to renamed classes. LegoContext still imports and calls SafeStrings, SafeUnbox and SafeUri, so it no longer matches the library layout the other modules are moving to. I want this file to use the regrouped helpers with no change in behaviour. That covers the component registration error toast, reading query parameters from routerUrl, cached AB lookups and the orientation checks. The module should then build alongside the rest of the migration.

LegoContext touches the old defensive helpers in a few places. The catch block in the component registration path calls SafeStrings.formatSafely to build the toast message. getSsrApi and getRouterPageName call SafeUri.getQueryParameter on the parsed routerUrl, reading "lego_ssr_api" and "pageName". The AB cache path calls SafeUnbox.booleanValue on the cached Boolean. The two display metrics checks call SafeUnbox.booleanValue on lastLandscape. The same class also already uses SafeCalls, for getMapSafely.

The migration renames SafeUnbox to UnboxGuard and SafeUri to UriParamGuard, and folds the string helpers into SafeCalls. ConfigUtils, UrlParamUtils, LibPreloader and MUtils are being moved to the same names. Keeping this file on the old classes would tie it to a layout that is going away, so the fix is a straight rename at each call site plus updating the imports. I am not reworking the logic. Replacing the helpers with plain String.format, uri.getQueryParameter or raw unboxing would also compile, but it would drop whatever guarding the helpers give and would break with how the sibling files are handled. Keeping the helper calls keeps this file consistent with them.

Behaviour should stay the same, provided the new methods keep the old semantics. formatSafely should still return a message when formatting fails. getQueryParameter should still return null or tolerate an opaque or odd URI instead of throwing. booleanValue should still map a null Boolean to false. I need to confirm this against the library and not just assume it. The orientation code is where it matters most. In the second check, the lastLandscape null test short-circuits before unboxing. In the first check, an earlier branch returns true before the comparison, probably for the null case. Even so, I want the helper to behave the same if a null ever gets through. In the AB path, abCache.containsKey is checked first, but the stored value is still unboxed through the helper.

Beyond this file, the other callers across the project need the same treatment, and the old classes can only go once nothing imports them. SafeCalls is already imported here, so the added string helper needs no new import. I should avoid leaving a redundant import line behind, even though a duplicate single-type import still compiles. I also need to check that SafeCalls really exposes formatSafely with the same varargs signature. In LibPreloader, the sibling call goes through a method named format, so the exact name on SafeCalls needs a look.

A test should pin down a few things. getSsrApi and getRouterPageName should return the query values for a well-formed routerUrl and null when routerUrl is not a String. A cached AB key should return the stored boolean on the second read. The landscape comparison should still report no change when the orientation matches and trigger a reload when orientation, split state or density differs. For the failure path, a class that cannot be found during registration should still produce error code 1002 with the formatted message and return -1.